The currency chooser screen, along with other screens, still extends BaseFragment from the old `base` package and closes itself by calling an unclear `u()` on the nav controller. Move it to the BaseFragment in `app.resources3` and make it leave through the standard navigation call, so it matches the rest of the screens being migrated.

SellaToScreen is a currency chooser. When the user taps a cell whose item is a CurrencyDataArg, it sends the id back with sendResult and then calls findNavController().u() to close. It extends BaseFragment imported from `base`. Sibling screens are moving to `app.resources3.BaseFragment` and replacing the unclear controller calls: `u()` becomes navigateUp(), `t(...)` becomes navigate(...), and `g()` becomes popBackStack(). This screen needs the same treatment so it builds against the new base class. From those screens, `u()` probably means navigateUp(), so I use that and not popBackStack(). That keeps the result-then-close order unchanged, with the result sent before navigating up.

I change only the import and that one call. I still need to check whether this screen overrides any oddly named base methods, such as H1 or h, that would have to become onDestroyView or invalidate like in the other screens. A test should pin down that picking a currency delivers its id and pops the screen, and that tapping a non-currency item does neither.